The Robolectric job tests each keep their own private copies of the same small helpers. These include reading a TextView's text, tapping the positive button of the latest alert dialog, laying out and choosing from a popup list, checking a started-for-result intent, and feeding a photo to the picture selector. The copies drift and clutter every test class. The tests should share one set of these helpers, and their behaviour should stay the same.

ProfileJobsTest defines its own private text(Activity, int), which casts the found view to TextView and reads its text. Its logout test confirms the dialog inline by clicking the BUTTON_POSITIVE button of ShadowAlertDialog.getLatestAlertDialog(). ForumJobsTest and AuctionJobsTest carry near-identical private versions of text, confirm, layout, choose, forResult and pickPhoto. I'm moving these into the AppTest base class as protected static methods. That base class already holds click, launch and next. The Activity overload of text now goes through the decor view, so one implementation serves both rows and activities. For activity lookups this should behave the same as before.

In this file I drop the private text helper. I call the inherited confirm() in the logout test. The AlertDialog and TextView imports are no longer used here, so they go. ShadowAlertDialog may still be needed elsewhere in the class, and that needs a check. Any local helper that has the same signature as a base one must be removed, or the class fails to compile, since a private static method cannot hide a protected one. The tests themselves stay as they are. A passing logout test is the check: the session ends, the stored user info is empty, and LoginActivity opens next.